Robolectric tests each start and stop Koin themselves. Tests like MapControllerTest and DateLabelRendererTest register only a bare Context. Screen tests hand-build partial modules with view models and helpers. This duplicates wiring, drifts from what the app really provides, and hides missing bindings. Tests should run against the app's own dependency graph, set up once for the test environment, and no test should manage Koin on its own.

Right now MapControllerTest calls stopKoin and then startKoin with a one-line module that binds Context to the activity's application context. An @After hook stops Koin again. The map controller, or something under OfflineMapView, probably resolves Context through Koin, and that is the only reason the module exists. The screen tests follow the same pattern with larger hand-built modules, such as ShopHelper, ImportViewModel, PurchaseViewModel and ContextHolder. Each test therefore checks a graph the app never builds. The screen tests now go through ScreenHost and read singletons from GlobalContext, so the app's real module has to be running before any test body runs.

That makes the per-test startKoin and stopKoin calls both redundant and harmful. Calling stopKoin would tear down the shared graph that other tests rely on. In this file I drop the tearDown, the inline startKoin and the now-unused imports for Context, After, startKoin, stopKoin and module. The rest of the test stays as it is. I still need to check whether the test application class already starts Koin with the app's modules, and that the Context binding MapController needs is part of those modules. tracksAreaAndWayPointsGoOnTheVtmMap should then pass unchanged, which shows the real graph provides what the map layer uses.